The tutorial game test does not show that a new player can actually finish the tutorial. It reports the tutorial's trigger events straight to the tutorial and clicks buttons without any touch position. It also puts the four Pumpkins into the bag by hand. A second test checks the wave loot on its own. A hint that points somewhere unreachable, a blocked tile, or a missing drop would all go unnoticed. I want one test that plays the tutorial through the real screens and input, as a player does. It should use the loot the waves really drop and end with the profile marked as finished.

Today the test drives the tutorial from the inside. `click` calls `onClick.dispatchClick(null)` on a button found by its x, so hit testing and anything covering the button are skipped. `report` calls `state.tutorial.report` under the profile lock and then waits two turns, which moves each step forward no matter whether the UI could have raised that event. The Pumpkins go into the bag through `getBag(Kind.Item).add`. The carousel gets `TouchEvent`s with no coordinates. The drops are checked separately, in a second test that runs a bare `GameSession` at speed 500. That test counts the BabySword, the PotionOfSpeed, the Hitman and four Pumpkins. So no test joins "the wave drops it" to "the hint can be acted on".

I want a single test where every step moves only because the player did what the hint asks. Each step's action goes through the screens. The Dandelion is built from the tile menu's build dialog. The Baby Sword is equipped from the tower's inventory, and the potion is drunk from its potion box. The Hitman replaces the Dandelion on the same cell. The Pumpkin is transmuted by swiping its card up in the item deck. Every input becomes a `TouchEvent` with real x and y, dispatched through `Services.game.getRenderQueue()`, so it reaches the screens the way window input does. Pressing a widget means tapping the centre of its global bounds. That way an overlay or a sliding panel in the way makes the test fail.

Because the loot is now used rather than injected, the session test becomes redundant. If no Baby Sword, potion or Hitman card drops, flipping the carousel to that card fails its `assertSame`. For the Pumpkins I assert at least four in `player.creeps`, and exactly one fewer after the swipe. I drop that second test and its imports (FileLogger, LadderHelper, GameSession, Profile and the rest). I still need to check that the accessors I rely on exist as I expect: `getCardList`, `getBuildButton`, `getPrimaryButton`, `getDrinkButton`, `getCardView`, `getSelectedTile`, `findTowerAt` and `findAt`.

There are several timing and layout traps.

- **Sliding screens.** A screen can be current before it has slid in. So after waiting for a screen or a step, I settle a frame before tapping.
- **Tile menu.** An open tile menu's buttons can cover the next tile. I sample an 8 by 8 grid over the tile and tap only points where the board resolves to that tile and no visible menu button is hit. I stop once that tile is selected.
- **Carousels.** A carousel may start anywhere. I scroll one way 20 times, then the other way, and stop when the centre card matches.
- **Countdown.** Early calls each skip five seconds of the countdown. I press at most 8 times, waiting two turns after each press.
- **Wave speed.** Once the speed button has been checked at 2, I set game speed to 20 so the waves run quickly.

The helpers need the game screen and the sequence, so those become static fields on the test. The press of "Done" on the tower skills screen has to find the button by its text, since no x is known for it.

The test should pin down the following:

- Each step class is reached in order, from HeroAddedStep through LevelStepAlt.
- The speed button sets speed to 2.
- The built tower's type is correct on its cell.
- The Pumpkin count drops by one after the swipe.
- The game stays paused under "Congratulations!" until resumed.
- The sequence reports finished, and the stored profile has `tutorialFinished` set.